The domain-search bottom sheet on the statute classification screen takes its view model only through its constructor. When Android recreates the dialog, for example after process death or a configuration change, it uses the no-argument constructor and ends up without one. The sheet should come back working and bound to its screen's view model. Its tab and click listeners should be set up once, not again each time the app returns from the background.

At present StatuteDomainSearchDialog takes a required StatuteClassificationViewModel constructor parameter. A fragment the framework restores is built through the empty constructor, so this signature can't support restoration. I'm making the parameter optional and resolving mViewModel lazily: use the passed-in instance if there is one, otherwise fall back to hostViewModel(), which gets the hosting screen's model. The other dialogs in this batch use the same pattern. This dialog has no plain values to keep, so it needs no arguments Bundle. The lazy delegate has to stay lazy, because the host is only reachable after the dialog is attached. I'm assuming hostViewModel resolves through the host's store; that still needs a check for this screen.

The second issue is that initListener() and initTab() currently run in onStart. onStart fires again every time the app returns from the background, so listeners and tabs get registered again. I'm moving both calls to just after composeList gets its content, where they run once per view. onStart keeps the visibility reset, isCancelable and requestFocus. A test should recreate the dialog with no arguments and confirm it binds to the host's StatuteClassificationViewModel. It should also background and resume the app and confirm that tabs aren't duplicated and that a click fires its handler only once.